Several screen tests flip radio buttons and checkboxes by casting the view and calling performClick or setChecked directly. That skips the user-level checks the tests' tap helper applies, so a control that is hidden or unreachable on screen can still pass. These interactions should go through the same path as a real tap.

In this test the manual-address radio button on POS_Addr_Update is cast to RadioButton and clicked with performClick. Each document label checkbox found by tag "label" + doc is handled the same way. Both calls bypass tap, which the rest of the test already uses for buttons and tagged views. They would fire listeners even if the view were not shown, so the test could pass on a screen a user cannot operate. Routing them through tap makes the test fail when the control isn't reachable. The RadioButton and CheckBox casts are no longer needed, and their imports may become unused and need a look.

The sibling tests get the same treatment. setChecked(true) becomes tap, and raw setText becomes type. The D-KYC customer-OTP case is the exception: it is truly hidden by the app, so it gets an explicit performClick helper with a comment. What the test should pin down is that the manual form and each document checkbox are visibly tappable before being filled.